Many Robolectric screen tests each save the JVM's default uncaught-exception handler and restore it after every test. They do this because the app's start-up installs a crash handler that ends the process. The same boilerplate is copied into each test class. The restore should happen once, centrally, for every test run by the shared runner, so individual tests no longer carry it.

Today StringEditActivityTest, like its siblings, captures Thread.getDefaultUncaughtExceptionHandler() in a field when the class is constructed. It puts that handler back in an @After tearDown. The comments on the similar teardowns give the reason: the start-up's crash handler ends the process, and the other tests should keep the JVM's handler. Every class running under StartApp.Runner repeats this, and any new test that forgets it risks leaking the app's handler into later tests.

I'm moving the restore into the shared runner, StartApp.Runner, or wherever its per-test lifecycle lives. Once it is there, each class can drop its handler field, its tearDown and the now-unused org.junit.After import. ManifestScreensTest also installs its own handler, so the central restore must run after every test regardless of what the test set. Part of that work is checking that the runner's hook runs after the test's own teardown. A test should pin down that, after a test under the runner replaces the default handler, the next test sees the original.